Several server tests each carry their own copy of the same admin-token setup, and a few of them also repeat the same wait-for-mail loop. Any change to account creation or login then has to be made in every test class. The tests should share one way to get an admin token so they stay consistent and are easier to maintain.

In PushNotificationTest, adminToken() builds a unique admin username ending in @mailer.example. It inserts an account row with a BCrypt-encoded "Secret123!" password and adds a matching admin row through jdbc. It then posts to /login and returns the Authorization header, throwing an AssertionError with the response body if the header is missing. NotificationRealtimeTest, EmailTest and SmsTest have nearly the same method. SmsTest differs slightly: it asserts the header is present instead of using orElseThrow.

I'll replace the body with a call to the shared Accounts helper, Accounts.admin(jdbc).token(). Accounts is already imported here, so the only other edit is dropping the BCryptPasswordEncoder import, which becomes unused. Map is probably still used elsewhere in the class, so that import stays for now; I'll confirm that later. The helper should keep the same behaviour: a unique admin and a clear failure when login returns no token. The existing push tests already cover this path.